The 推荐 home feed can carry a 心通桥 card (conntype 100) that lists the newest questions. A tap on one of those questions should bring the reader to that question's details, passing through the XTQ screen, just as reaching a question from inside XTQ does. Today this path has no coverage: the only XTQ test starts from the feed's conntype 22 item, so a broken card or a question tap that goes nowhere would go unnoticed. I want the job 60 journey ("a question with its replies") to also prove the home card route works, ending on a details screen titled with the tapped question.

Right now openXtq does everything in one piece. It builds MainActivity, finds the NewsFragment, and waits up to 8000 ms. During that wait it keeps scrolling the home RecyclerView to its last item so the next page loads, until the adapter's data contains newsid "1011". Then it works out that item's adapter position, adding getHeaderLayoutCount, scrolls to it, waits for a view holder, pauses 600 ms and clicks the row. The id "1011" is hard-coded in both the waiting step and the position step, so I cannot reuse any of it for another feed item.

The new journey starts at a different feed item: a 心通桥 card with conntype 100 whose row holds its own list of questions. To reach it I need the same two steps with a different newsid. First, load the feed until it holds the item. Second, bring that item's row into view and hand back its itemView. I will split openXtq into homeFeed(newsid), which returns the RecyclerView, and feedRow(home, newsid), which returns the row view. openXtq then becomes feedRow(homeFeed("1011"), "1011") followed by the existing pause and click, so the current tests behave as before. I want the row itself back, not a click, because the card's row is not the thing to tap. The tap belongs on a question inside its nested mRecyclerView.

The test data has no such card, so the test adds one to the store. It gets newsid "1096", conntype 100, an empty connid, a title, and a releasetime. I add the item and then remove it in a finally block. Without the removal the card would remain for later tests in the same store and could shift positions or page boundaries for the "1011" lookup. Because of that, the card steps run first in job60, and the existing openXtq steps run after the cleanup. I could give the card its own test method instead, but the user story is "a question with its replies", and the card is just another way into it. Keeping it in job60 matches how the journeys are grouped.

Inside the card I reuse the existing row helper to find "自来水发黄" in the nested list and click it. The expected path goes through the XTQ screen, so I check opened(XtqMainActivity.class) first and only then opened(AskDetailsActivity.class). That pins the routing order, not just the final screen. The details screen loads asynchronously, so I wait up to 5000 ms for the header's mTitle to read the question's title. Reading the header's title checks that the right question was loaded, not just that some details screen appeared.

Some cases need care. The new card's releasetime decides where it sorts in the feed. It could land on a later page, and homeFeed's scroll-to-last loop already handles that. The nested list may also fill in after the row is bound, and row probably waits or scrolls for its match, which I should confirm. If the question list is fetched by a separate request, its mock data needs to contain "自来水发黄".

The rest of the change is in the app. The feed adapter probably needs a layout for conntype 100 with an inner RecyclerView with id mRecyclerView that loads the newest questions. A question tap then has to start XtqMainActivity with something that makes it go on to AskDetailsActivity for that question. Both of these still need a look, and the mock server may need to answer the question-list request.